The hand-written serializers do not open composite decoders and encoders in one consistent way. Some call `beginStructure` and use its result directly, and others call an unclearly named `c`. StremioVideo should obtain them the same way as the other model serializers, so there is a single point where that result is handled. Encoded and decoded data must stay exactly the same.

Right now `StremioVideo`'s deserialize calls `decoder.beginStructure(serialDescriptor)` and uses the return value directly as its `CompositeDecoder`. Serialize does the same with `encoder.beginStructure`. Other serializers do this too, and a few use a short, unclear `c` call instead. So any adaptation of what `beginStructure` returns would have to be repeated at every call site. I plan to route each call through a static `of` factory on `CompositeDecoder` and `CompositeEncoder`. That gives one place to normalise the object. It is better than casting, or patching each serializer separately. I will apply the same one-line change in the Simkl, Emby, Source and widget serializers and any others that still use the old form.

The factory probably has to pass through every call these serializers make on the composite. That includes decoding element indices, encoding elements, `shouldEncodeElementDefault` and `endStructure`, and each must behave unchanged. A test should round-trip a `StremioVideo` with and without a `thumbnail`. It should confirm that the structure is closed and the output matches what was produced before.